The order list fragment has fallen out of step with the shared networking helpers and the adapter library's listener types. The whole-row tap handler is registered with the wrong listener type, so tapping an order may not open its details screen. All six payment branches also call helper methods, request-parameter fields and API methods by names the rest of the payment code no longer uses. Bring the fragment in line so it builds, each row tap opens the right order's details, and every payment method sends the same request as before.

Right now the fragment wires its list in two ways. It passes itself as the child-click listener, and it registers an anonymous row-click handler. That handler is written as an `OnItemChildClickListener` with `onItemChildClick` and is passed to `setOnItemClickListener`. BaseQuickAdapter probably expects an `OnItemClickListener` there, so this either fails to compile or never fires as a row tap. The body is correct, though. It builds an Intent to `OrderDetailsActivity` from the row in adapter.n, and the comment explains why it reads from there: page 0 replaces the adapter's list, and later pages are appended to the adapter. I keep that body as it is and change only the interface and method name to `OnItemClickListener`/`onItemClick`, with the import added. I don't move the row tap onto `setOnItemChildClickListener`, because that slot already belongs to the fragment's own child-view handling, and reusing it would clash with those clicks. The same correction is going into the health-article goods adapter, so this is a shared mistake, not a one-off.

The payment switch has six cases, and each follows the same pattern. It creates a `RequestParams`, splits the selected order ids into an array and attaches it under "order". The two HF cases and the plain Alipay and WeChat cases do this through `JsonMapHelper.putAndCreate(j.params, ...)`. The bank cases put "order" into `params` directly and then add one extra key through `ParamApiFactory.putAndCreate`: "source" set to "zx_app" for bank pay, and "card_id" set to bankCardId for AH bank pay. The service methods called are `wxPayHf`, `aliPayHf`, `aliPay`, `wxPay`, `bankPay` and `ahBankPay`.

The cause is drift. The pay dialog listener already calls `JsonMapHelper.putAndResolve` and uses `postAliAppPay`, `postWeChatAppPay`, `postHfAliPay` and `postHfWxPay`. It is now also moving to the `map` field, `build()` and an explicit `InviteApiService` cast. I'm following that convention here. JSON-helper calls become `putAndResolve` on `j.map`, the factory call becomes `ParamApiFactory.getService`, and the service calls become `postHfWxPay`, `postHfAliPay`, `postAliAppPay`, `postWeChatAppPay`, `postBankPay` and `postCardPay`. The other option is to keep the old method names as aliases on the interface. I'm rejecting it because it would leave two names for each endpoint and invite the same drift again.

The behaviour has to stay exactly the same. The keys "order", "source" and "card_id" and their values don't change. Each case keeps its own consumer pair: the WeChat mini-program consumer, the Alipay consumers, the pay-page consumer and the bank popup consumer, which takes the order id. The loading dialogs set before the HF Alipay call and before the WeChat call stay in place. The mapping I'm least sure of is `ahBankPay` to `postCardPay`. I still need to confirm that `postCardPay` targets the same endpoint the AH bank flow used before, because a wrong match there would charge through the wrong channel.

Beyond this fragment, other callers of `RequestParams.params`, `putAndCreate` and the old service names need the same update. The confirm-order screen is already being touched for related renames. A project-wide search for the old identifiers should show whether anything is left.

For tests, I want three things pinned down. First, tapping a row opens `OrderDetailsActivity` for the order at that position, including after a second page has been appended to the adapter. Second, each payment type calls the expected service method with a body that has the "order" array, plus "source" or "card_id" for the two bank cases. Third, child-view clicks still go to the fragment's own handler and don't trigger the row handler.